The manual-focus tests on the volume keys are flaky on a slow or busy machine. They guess at the focus timer thread with fixed sleeps. After the release they sleep 100 ms and 300 ms. In the full-travel test they sleep 100 ms after the move seems done. On a loaded machine the timer can still be stepping when the test reads the focus position. Their private five-second wait also fails with no message. I want these tests to wait for the focus move to actually finish, to allow generous time on busy machines, and to say clearly what never happened when a wait does fail.

Right now ManualControlsTest has its own waitFor. It polls a BooleanSupplier every 10 ms for up to 5 seconds and then asserts the condition with a bare assertTrue. The hold-and-release test sleeps 100 ms after the key-up, records CameraController.focusPosition, sleeps another 300 ms, and checks the position did not change. Those sleeps are guesses at how long the "FocusMove" timer thread takes to run its last step after cancellation. On a loaded machine the guess can be wrong in either direction. The full-travel test has the same weakness: it waits for focusMoveTask to be null and the distance to reach 0.5, then sleeps 100 ms more.

RecordingTest, OverlayTest, MCJobServiceTest and BluetoothTest each carry their own polling loop or join timeout, with different limits. So I am moving the waiting into BackCamera, which already holds settle and showPreview. It gets a waitFor(what, done) with a long patience constant that names what did not come when it fails. It also gets an awaitEnd for a Thread, and one that takes a thread name and joins every live thread of that name, asserting that each has ended. I prefer joining the timer thread to polling for a stable position. A cancelled timer's thread ends after its last step, so once it has ended nothing can move the position any more. That also removes the need for the 300 ms "did it stay put" check.

With that, the release test waits for a distance over 0.2, releases, and then awaits the end of "FocusMove". After that it checks that focusPosition stopped below CameraController.defaultMaxValue, the top at 1000 where a move that kept going would end. It still checks that focusMoveTask is null and that the distance is the position over 100. The full-travel test awaits the thread's end, idles the main looper, and asserts focusMoveTask is null before checking the position of 50 and the distance of 0.5. One edge case is that awaitEnd by name only finds threads alive at the time of the call. That is fine after the key-down, because the timer has already started by then.

The local waitFor and the BooleanSupplier import go away, replaced by static imports from BackCamera. The other test files move onto the shared helpers in the same way.